The test suite's KDoc comments and inline notes open with tracker references such as "Issue 34.6:", "Issue 40.2-3, 8:" or "Issue 46.3:". Examples are in ThemeTest, PlayerScreenTest, SearchTest, OnlineMetadataTest and other test classes. These numbers mean nothing to someone reading the code without the tracker. They also age badly, and they sit ahead of the sentence that says what the test pins down. The comments should describe only the behaviour under test, in plain words. The wording should stay as it is apart from the dropped reference, and the test logic should not change.

The test classes carry a habit of prefixing descriptions with tracker references. In ThemeTest, the KDoc of the first rendering test has three sentences, each opened with its own reference: "Issue 34.6:", "Issue 37.2:" and "Issue 40.4:". Inline comments do the same, such as "Issue 43.3: Radiohead's card without a picture, on holderColor." and "Issue 46.3: an unselected tab's title reads at 3:1…". The Liked page test cites "Issue 40.2-3, 8". The swatch test cites "Issue 43.1-2", and the grey cover test cites "Issue 40.5". Other test classes follow the same pattern: PlayerScreenTest, SearchTest, OnlineMetadataTest, LibraryTabsTest, EqualizerPresetTest and DeviceScanWorkerTest.

The cause is only historical. The tests were written against numbered items, and the numbers stayed in the comments. A reader of the code cannot use them. Each text after the colon already states the behaviour in full, so the prefix adds nothing but noise.

My plan is to delete the reference and its colon, and capitalise the first word that follows. One option would be to keep the numbers in a different form, such as a trailing "(see 34.6)" or a tag. That keeps the same problem, because the numbers are still opaque. Another option would be to rewrite the comments more broadly. That risks changing meaning I have no reason to touch. Plain removal keeps every description word for word. In the three-sentence KDoc, each sentence then starts with a capital: "In Dark and Light…", "So do a playlist's sort chip…", "So do the online album page's name…". They still read in order, because "So do" refers back to the first sentence. The second line of the swatch test's KDoc continues with "(an unselected one at 3:1)…" and needs no edit.

A few edge cases need care. Some references sit in the middle of a sentence rather than at its start. OnlineMetadataTest has "The playing track's synced line shows; issue 34.3: the next track…". There I remove only the reference and keep the semicolon, so the clause joins cleanly as "…shows; the next track…". References that cover several numbers, such as "40.2-3, 8", come out whole. Comments with no reference, like "The collapsing bar draws the name over the header's foot…", stay as they are.

Nothing outside comments changes. Test names, annotations such as @GraphicsMode and @Config, assertions and helpers like readsAsDrawn stay the same, so behaviour cannot shift. Further test files probably carry the same prefixes as well. I will search the test sources for "Issue " followed by a digit, and for the lowercase form, so the sweep is complete and no file is left with a mix of styles.

No new test is needed, because the change only touches comments. What I do need to confirm is that the suite still compiles and runs as before. I also want a last search to come back empty for those reference patterns. If anything should guard against them returning, it would be a review note rather than a test.